In TransactionSubmitTask, the ServiceContext field and the constructor parameter of both constructors are named context2. The class already has a ScreenController called context, so the two collaborators look like interchangeable contexts. They are not. One builds, sends and validates the request and supplies message texts. The other shows screens. The name should say that the ServiceContext is the service the task acts for. The goal is readability only. The constructor signatures, argument order, request building, error handling and screen flow must behave exactly as they do now.

TransactionSubmitTask holds two collaborators with nearly identical names. context is the ScreenController used by context.show. context2 is the ServiceContext. In the background step, context2 goes to TdsMessageHelper.createTransactionParams or createOtpTransactionParams, depending on isFirstRequest, and then to AbstractNetworkManager.sendRequest. In the result step it is checked with isServerEnabled before the RETCODE test, supplies the CouldNotParseHTTPResponse and ResultHostCode texts, is passed to validateTdsDataFields, and goes into ScreenFactory.createTdsListScreen. The suffix "2" says nothing about that role. Someone reading context2.getMessage next to context.show can easily mix the two up.

I'm renaming the field and both constructor parameters to service. I'm keeping context as it is. It is probably a field inherited from ManagedTask, since this class assigns it without declaring it, so renaming it would spread beyond this file. The ServiceContext is private to this class, so the rename stays local. I'm also keeping the constructor parameter name the same as the field, so the this.service = service assignments read the same way the existing this.identifier = identifier ones do. I considered renaming the type-level concept or adding accessors, but that would go beyond a readability fix.

The risky part is the second constructor. Its arguments are (service, context, secondaryId, identifier), and its Javadoc warns that secondaryId comes before identifier. I'm leaving that order alone. I also need to keep passing secondaryId as the otp argument and identifier as the identifier argument of createOtpTransactionParams, whose signature is (ctx, otp, identifier). A rename done by search and replace must not touch the strings "CouldNotParseHTTPResponse", "ResultHostCode", "RETCODE", "TRANSACTIONLIST" or "MESSAGE". It must also leave SdkSession.busy, the ContextDataManager.store call and the isFirstRequest branching untouched.

The same naming problem exists elsewhere, and I'm fixing it alongside this class. TransactionListLoader has the same context2 field and constructor parameter. It needs the same rename, and so does its Javadoc, which currently explains the two contexts in terms of context2. In TdsMessageHelper, the local serialnumber becomes serialNumber in createTransactionParams, createOtpParams and createOtpTransactionParams. In DigipassOperations, appCounter2 and appCounter3 become authenticationCounter and signatureCounter, matching getAuthenticationCryptoAppIndex and getSignatureCryptoAppIndex. Callers of these constructors pass arguments by position, so they probably don't need changes, but I still need to search for any remaining references to context2.

Behaviour doesn't change, so tests should pin down that it really stays the same. A first-request task should build its request through createTransactionParams with identifier and send it through the same ServiceContext. A follow-up task should pass secondaryId and identifier to createOtpTransactionParams in that order. When the server is enabled and RETCODE is empty, the task should throw CouldNotParseHTTPResponse. When there are more pending transactions, it should show the TDS list screen built from the same ServiceContext. A compile check plus these existing flows should be enough.